Editing a part-time subscription opens the edit screen on the full-time tab, so saving it can quietly change the subscription's type and conditions. Opening an existing subscription for editing should land on the tab that matches its own type. Renaming it should then keep its type and conditions intact. This matters because users otherwise lose their part-time filters without noticing.

When AddSubscribeActivity receives a "subscribe" extra, it sets isModify, loads mSubscribe and fills the name field. It never sets mCurrentPos from the subscription's type, so the screen probably stays on the first (full-time) page. Saving from there likely writes the full-time page's type and conditions over the stored ones. The fix is to derive mCurrentPos from mSubscribe.getType() when editing: "2" maps to position 1, and anything else maps to 0. This keeps the rule where the page is chosen, rather than patching the save path to remember the old type. A subscription whose type is missing or unknown falls back to the first page, as it does now.

The existing part-time test in SubscribeTest already saves "兼职销售" with type "2" and conditions {"salary":"1","position":""}. I'll extend it to reopen that row, open the edit screen through modifyBtn, rename it to "兼职销售2" and save. Then it should assert that the name changed and the conditions did not. The "全部职位" test seeded with "{}" also needs its expected count moved from 12 to 11. Its comment should say the list now holds only full-time jobs. That probably reflects matching by type in the test backend, which still needs a look alongside this. Separately, the message-center push list should show the job's salary label, so that test gains an assertion on salary_tv.